When the app-update download fails, for example because the APK file cannot be written, the progress dialog stays open forever and the user is stuck. The failure should close the dialog and release the connection and file. A test should show that a failed download ends cleanly.

Today the download runnable in AppUpdater declares the HttpURLConnection and the FileOutputStream inside the try block. Its catch only prints the stack trace. Any exception, such as being unable to open the output file, leaves the connection open, the stream unclosed and the progress dialog showing. I want to hoist both variables above the try so the catch can see them. On failure it disconnects, closes the stream (ignoring any close error) and dismisses the dialog if one exists, each behind a null check because the failure may come before either object is created.

While I'm here, the chmod command string has no space before the path, which runs the flags and path together. Passing an argument array to exec fixes that. For the test, I start logged in, then make the APK path a directory with mkdirs so the file cannot be written. I call showProgressDialog and await the download. It must end without hanging.